Under the phone mode settings, the user profiles list does not handle new profiles properly. Choosing New, typing a name and pressing Update should store a profile under that name. The name entered is apparently lost before Update runs, or the profile is not saved under it. Delete, confirmed with Continue, should remove the profile again. Users need to create and remove their own profiles reliably, and this flow should be covered by a test next to the existing checks for setting the active profile, range-checked numbers and the ring tone chooser.

In SelectedSettingTreeModel, refreshModel always calls updateModel on the primary node. For a dynamic list such as the user profiles, that rebuild probably runs while the user is still filling in a new profile, so the typed name and other unsaved fields are replaced by the stored values before Update can save them. The dynamic branch already knows the active profile is stored in the "default" profile under the active setting key. Each profile also keeps its own name under that same key, yet profileNameKey is not taken from getActiveSettingKey. That probably explains why a profile is not saved under the name the user enters.

I plan two small fixes. First, refreshModel skips the rebuild when primaryNode.isDynamic(), so edits stay until Update saves them. Second, the dynamic branch sets profileNameKey from the menu node's active setting key. I prefer this to rebuilding and then restoring edits, or keeping a separate copy of pending values, because it only touches the one case that needs it. The catch is that a dynamic list now refreshes only through its own save and delete paths, not through refreshModel. I still need to check whether other callers of refreshModel expect a dynamic list to be reloaded, for example after Cancel, which cancelInProfileTree handles separately.

The test carries on in profiles() after the ring tone chooser. It escapes back to the profile list and waits for eight rows with a SettingNode first. It opens "user" with F3, presses New, selects the "name" field in the five-row field list, enters "Meeting" and presses Update. It then checks settings.listProfiles("net.taldeTra.svc.phone.mode") for "Meeting", so it looks at stored data rather than just the screen. Next it finds the Meeting row among the WrappedSettingListItem entries by primary text, presses Options, Delete and Continue, and waits until the profile is gone from listProfiles. That covers creating and removing a profile.